Across the book and database classes, many local variables and one parameter are named after the wrong level of the Division/Book/Chapter/Verse hierarchy. Examples: getChapterCount returns a variable called vVerseCount, getBookCount and getDivisionCount return vChapterCount, getDivisionName returns vReading, and verseCount takes its chapter argument as aVerse. Behaviour is correct, but the names mislead anyone reading or changing these query methods and invite real bugs later. Rename them so that each name matches what the method actually fetches. Behaviour must stay exactly the same.

In DevotionalDatabase, several query methods follow one pattern. Each declares a local, runs a rawQuery, reads the first column of the cursor into that local, closes the cursor and returns the local. The logic is fine, but the locals look copied from a neighbouring method and never renamed. getDivisionCount runs SELECT MAX(Division) into vChapterCount. getBookCount runs SELECT MAX(Book) into vChapterCount. getChapterCount runs SELECT MAX(Chapter) into vVerseCount. getDivisionName reads from DivisionNames into vReading. getBookNamesInSection collects book names into vChapters. Worst of all, verseCount(int aDevotional, int aDate, int aVerse) has a comment saying it counts verses in a chapter, so its third argument is really a chapter number.

The root cause is copy-and-paste between methods one hierarchy level apart. The other database classes share it. CrossReferenceDatabase, SqliteBible and ReadingPlanModule have the same off-by-one-level names in getBookName, getBookShortName, getBookCount, getChapterCount, getDivisionCount, getDivisionName, getSectionNames and getBookNamesInSection. I want one consistent sweep, so every implementation of these interface methods names its result after what it returns.

The parameter rename in verseCount matters most. A caller reading the signature would reasonably pass a verse number, and the query would then silently count the wrong chapter. Renaming it to aChapter makes the contract readable. Java parameter names are not part of the signature, so the @Override still matches. Callers that pass arguments by position are unaffected. I should still check the interface declaration, and probably rename the parameter there too, so the docs agree.

I considered going further: extracting a shared helper that runs a single-value query and returns an int or a String, since the pattern repeats many times. The repetition suggests it. But that changes structure, adds a new method across several classes, and widens the review surface for what is meant to be a purely cosmetic fix. I keep this to renames only. Each method's SQL text, its vParams construction order, its null check on the cursor, the moveToFirst or moveToNext loop, and its close call stay as they are. Only identifiers change.

Edge cases are about not altering behaviour. The zero default when the cursor is null or empty must remain 0 for the counts and null for the names. Each renamed local must replace every use inside its method: declaration, assignment and return. A missed use fails to compile, which is a helpful safety net. I also need to avoid shadowing or clashing with fields. vBookNames and vDivisionName are fresh within their methods, so there is no clash. In SqliteBible the names shift between adjacent methods, vBookCount moving from getDivisionCount into getBookCount and vChapterCount from getBookCount into getChapterCount, so I need to be careful that each method ends up returning its own local.

No behavioural test should change, and that is the point. Existing tests for getDivisionCount, getBookCount, getChapterCount, getDivisionName, getBookNamesInSection and verseCount should pass untouched. If coverage is thin, a small fixture database is worth having. It would pin down that getChapterCount returns the max chapter for a division and book, that verseCount with a given chapter returns that chapter's max verse, and that the empty-table cases still yield 0 or null.